Progress, settings, profile and recent-item sync keep throwing away good server responses. Each sync remembers the session token at the start and drops the result if the token differs afterwards. When the token is refreshed while a request is running, the same account's data is discarded. The "is this still the same session?" decision should follow the signed-in account instead. Responses should still be dropped after a real account switch or sign-out, but not after a token refresh.

Today `uploadProgress` and the progress-saving path read `session.getSessionToken()`, return early if it is null, and pass that value to `auth.fetchAccount` or `auth.pushProgress`. After each suspension point they compare the current token with the captured one. In the save path those points are the local DataStore edit and the push. A refreshed token fails that comparison even though nothing about the account changed, so progress merges and timestamp updates are silently skipped. I switch the capture and every recheck to `getSessionEmail()`, the stable identity of the signed-in account. I keep one captured value for both the request argument and the guard, as the code already does. The auth calls will then receive the email, and I still need to confirm they accept it. The local names `uri`, `apiToken`, `token` and `dt` become misleading, but I leave them to keep the change narrow.

Edge cases: signing out makes the email null, so nothing is sent. Switching to another account gives a different email, so the response is dropped. Signing back into the same account passes the check, which is fine because the data is that account's. The same swap is needed in TvSettingsSync, SyncManager, ProfileSyncManager, ContentRepository and RecentRepository, with their comments updated. Tests should pin four things. A token refresh mid-fetch still syncs. An email change mid-fetch drops the result. A null email makes no network call. In the save path, a change before the push skips the push, and a change after it skips the timestamp update.